The pull-to-refresh list widgets have drifted apart. Depending on the widget, ending a pull is called onRefreshComplete, onLoadMoreComplete or completeRefresh, and turning pull-down and pull-up on or off is called setRefreshEnabled. Callers must remember which name belongs to which list and which direction. The list widgets should share one call that ends either kind of pull and one call that sets both modes, and every screen should use them, including the home "recently wrong" questions tab.

In this fragment the RefreshListView gets both pull modes through setRefreshEnabled(true, true) and ends the spinner with onRefreshComplete in several places: in onSuccess, right after the page-1 reload in onRefresh, and in onLoadMore. onLoadMore calls it on both paths. On the early-return path, a page shorter than 10 rows, it follows onNoMoreData. On the path that bumps currentPage and requests the next page, it follows the request. Other screens do the same job under other names, such as onLoadMoreComplete after appending rows and completeRefresh in the course list. Once the widgets share one vocabulary, every caller has to move with them. Otherwise the old names probably stop compiling or keep a split I want gone.

The fix here is a straight rename. setRefreshEnabled becomes setEnabledModes, and each onRefreshComplete becomes finishRefresh. I keep the call sites where they are, so the timing of when the indicator is dismissed stays the same. onNoMoreData keeps its name. No other name in this fragment needs to change, but any other screen still using the old names needs a check.

What matters is behaviour. Pull-down still reloads page 1 and dismisses the header. Pull-up past a short last page still shows the "no more data" state, releases the footer and returns without a request. A normal pull-up still advances currentPage and loads the next page. A test should pin down that the indicator is released on each of these three paths and in onSuccess, and that both pull directions stay enabled.